The executor-backed coroutine dispatcher still calls the old standalone job-cancellation helper and the old dispatcher type name. Other helpers are being folded into shared utility classes, so this dispatcher needs to follow along. A rejected task must still cancel its job and fall back.

When the wrapped executor throws RejectedExecutionException, the dispatcher builds a CancellationException with the message "The task was rejected" and sets the rejection as its cause. It then cancels the job in the coroutine context through JobUtils.cancelJob. In the dispatch path it next hands the block to DefaultIoScheduler.INSTANCE. In the delayed-scheduling path it cancels the job and lets the code go on to the DefaultExecutor fallback. Helpers elsewhere are being gathered into shared classes; AutomationEngine, for example, already calls CompatUtils.evaluateAlerts. So I point both cancel calls at CompatUtils.cancelJob and type the Dispatchers.IO local as CoroutineDispatcher2.

I keep this to a rename only and leave control flow alone. The cancel-then-fall-back order and the exception's cause chain must not change. The ioDispatcher local looks unused, but I leave it in place rather than mix cleanup into a rename. I still need to check that CompatUtils.cancelJob takes a context and a CancellationException, and that Dispatchers.IO is assignable to CoroutineDispatcher2. A test should use a rejecting executor and confirm three things: the job ends up cancelled, the cause is the rejection exception, and the block still runs on the IO fallback.